The server list screen calls its action bar and list adapter through unclear single-letter methods (`a(true)`, `a()`, `adapter.d.a()`), so nobody can tell what it does. Those calls should use the support library's real, readable API: showing the Up button, showing the toolbar, and refreshing the list after new locations load.

Right now `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)` and `.a()`. After the locations arrive, the callback assigns the result to `adapter.locations` and calls `adapter.d.a()`. The comment next to that last call says it notifies the adapter's observers that the data changed. Going by that comment and the usual ActionBar calls, the first two are `setDisplayHomeAsUpEnabled(true)` and `show()`, and the third is the adapter's observable notify. Calls like these break as soon as the library version changes, and nobody can read them.

I'll use the public methods: `setDisplayHomeAsUpEnabled(true)`, `show()` and `adapter.notifyDataSetChanged()`. Calling `notifyDataSetChanged()` is better than reaching into the adapter's observable field, because that field is internal. The same cleanup is needed in `AboutActivity` and `FeedbackActivity`. `FeedbackActivity` also uses `Snackbar.a(...)`, which should become `Snackbar.make(..., Snackbar.LENGTH_LONG)`. Other screens probably need a look too. A test should check that the Up arrow appears on this screen and that the list fills in after a fetch or a swipe refresh.